On the tasbeeh counter, pressing reset on a dhikr that has not been counted today leaves nothing saved for that dhikr today. Reset should still save a row for today at 0, under that dhikr's name. The tests should also check that the dashboard tasbeeh card resumes today's count when you go back to the first dhikr.

Today the reset button in TasbeehFragment always calls viewModel.resetTasbeeh(duaId, today). That only clears a row that already exists. When `current` is null, meaning the dhikr shown has no count saved today, there is nothing to clear, so no row comes into being. I plan to handle that case in the reset click handler. I look up the dhikr by duaid, and if `current` is null I save it with setTasbeehCount at 0, copied with today's date, so it carries its own names. Otherwise the existing reset path stays. If no matching dhikr turns up, it falls back to resetTasbeeh.

In the job test I pin this down as follows. After resetting the first dhikr, I move right, click reset, and expect a second row with id 2, count 0 and "সকল প্রশংসা আল্লাহর". I also extend the card test. Going left back to the first dhikr should show 3, a tap should make today's row 4, and the counter screen should then read 4 as well.